The clock wallpaper's text drawing sets its paint color with a bare negative integer. A comment is needed just to explain that it means opaque black. The color should read as black at a glance, with no comment to decode it, and the rendered text must stay exactly the same.

In the date/time drawing code, textPaint gets its color from -0x1000000, with a comment saying this equals 0xFF000000, opaque black. The value is correct, but readers have to trust the comment or work out the two's-complement themselves. The framework already has a named constant for exactly this value, Color.BLACK. Using it makes the intent obvious and lets the comment go. The rest of the project is getting the same cleanup, with magic numbers swapped for named framework constants such as MotionEvent actions and Context.MODE_PRIVATE, so this keeps the style consistent.

I considered writing 0xFF000000 directly. That works, but it is still a number the reader has to interpret, so the named constant is clearer. Using Color.BLACK needs an import of android.graphics.Color in this file. The typeface, the timestamp and the formatter logic stay as they are. The constant has the same ARGB value, so no behavior test is needed. At most, a check could confirm that the paint color is still 0xFF000000.